The member detail screen imports the SmartRefreshLayout refresh-and-load-more listener under a local alias, RefreshListener. The alias hides which library type is used and is inconsistent with the rest of the code. The listener should be referred to by its real name, with no change in behaviour.

In MemberDetailV5Activity, the import brings in com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as RefreshListener. The anonymous object passed to binding.refreshLayout.setOnRefreshListener implements that alias. Its onRefresh launches a coroutine in lifecycleScope and calls memberViewModel.onRefresh(false). Load more is switched off with setEnableLoadMore(false). The alias adds nothing, and a reader has to find the import to learn that the object is really a refresh-and-load-more listener, not a plain refresh one.

I am dropping the alias and naming OnRefreshLoadMoreListener directly in both the import and the object expression. I am not switching to the library's simpler refresh-only listener. That would change which callbacks the object has to provide, and the body probably also overrides onLoadMore further down. Nothing else in this file should refer to RefreshListener, but I should check for leftover uses before building. Compiling is the real check. A quick manual pull-to-refresh on the screen should confirm that refresh still calls the view model.